Toast durations across the app are passed to AppUtils.showToast as bare 0 and 1. A reader has to remember what each number means, and it is easy to pick the wrong one. The calls should name the standard Android toast durations so the intended length is obvious. What users see must not change: short messages stay short, and the code-83 nickname message stays long.

In NickNameSaveCallback every AppUtils.showToast call ends with a raw integer. The code-83 branch passes 1, and then the activity finishes. The other branches pass 0: the generic error branch, the "解析失败" parse failure, the "服务器返回为空" empty body, and getErrorCode. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming showToast hands the value straight on to Toast; that still needs a look. If it does, I can swap in the framework constants and nothing changes at runtime. I'd rather use android.widget.Toast's constants directly than add a local enum or a wrapper. They are the values the framework defines, and adding a layer here would only create a second name for the same thing. The file needs the Toast import. The saving-flag resets and the finish() calls stay exactly where they are.

The same replacement applies to every other callback and fragment that passes literal durations, such as LuckDrawListCallback, the Praise callbacks, the Birthday callbacks and BackPackFragment2. Each of those files also needs the import. A test is hardly needed beyond a build that compiles. If one exists, it should check that the code-83 toast stays long and that the other toasts stay short.